The router factories for the feed screen and its sibling screens declare their dependencies with types named a_2 and c_2, from packages cg and ye, whose meaning is unclear. They do not use the standard injection provider and Dagger factory interfaces. This makes the factories hard to read and hard to wire into the dependency graph alongside ordinary injected code. Even the doc comment warning about swapped arguments is phrased in terms of a_2. I want these factories to accept and expose the standard provider and factory types, with unchanged behaviour, so the routers can be supplied and reasoned about like any other injected dependency.

Right now FeedRouterImpl_Factory implements c_2 and stores eleven a_2 fields: one for the host Fragment and ten for the Activity classes the router opens, such as eventDetailClassProvider, galleryClassProvider and teamDetailClassProvider. The get() method calls get() on each field, casts the first result to Fragment and the rest to Class, and passes them to newInstance. The constructor and the static create take the same eleven a_2 parameters, and create forwards them in constructor order. It is unclear what a_2 and c_2 stand for from their names alone. Everything else in the file reads like a normal injection factory, so the odd types are the real obstacle.

The calls in get() only need a type with a no-argument get(), which javax.inject.Provider gives. dagger.internal.Factory is the interface a factory like this is expected to implement. So I plan to import those two, drop the cg and ye imports, and swap every a_2 and c_2 in fields, constructor and create. The get() body, the casts and the newInstance call stay as they are. I will also reword the constructor's doc comment so it names Provider instead of a_2. Its warning still holds: every parameter shares one type, and only position ties a provider to its screen.

One could use this moment to add type arguments to this file, as UserActivityRouterImpl_Factory already does with a_2<Fragment> and a_2<Class<Activity>>. That would let the compiler check the Fragment slot against the class slots. I am keeping this file raw, like InspirationRouterImpl_Factory, and limiting the work to the type swap. Mixing a generics change into a rename makes a swapped-argument mistake harder to spot in review. The raw types also mean the explicit casts in get() must stay. Adding generics can be a separate step.

The main risk is argument order. Ten class providers share one type, so swapping two of them would still compile. I must replace types in place and not touch the order of parameters, fields, assignments, or the arguments passed on to newInstance and the constructor. The comment in create about keeping constructor order must stay true. The fragment slot also goes through a raw cast, so a wrong provider there would fail only at runtime, in get().

The same swap has to happen in the sibling factories: InspirationRouterImpl_Factory, CommunityDetailRouterImpl_Factory and UserActivityRouterImpl_Factory, plus probably other factories built the same way. Whatever calls create or these constructors needs a look. If callers currently pass a_2 instances, they will only compile if a_2 is assignable to Provider, so those call sites may need updating too. I also need to check whether anything else still refers to c_2 as the factory type, for example a component that stores these factories.

A test should build the factory with eleven providers, each returning a distinct marker value, call get(), and check that each router destination comes from the intended provider. That pins down the order through both the constructor and create. A second check should confirm that create and the constructor produce factories that behave the same, and that each get() builds a new router from the providers' current values rather than caching one.